AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for the "audio_cache" channel by hand. Two copies can drift apart, so a change to how the cache-writing services look in the status bar would have to be made twice. Both services should show the same notification from one shared definition.

Right now AudioCacheUpdater.onStartCommand calls startForeground with its own NotificationCompat.Builder on the "audio_cache" channel. It sets CATEGORY_SERVICE and the stat_notify_sync small icon. AudioCacheSaver repeats exactly that builder chain under a different notification id. I'm giving AudioCacheSaver a package-private static foregroundNotification(Context) that returns the built Notification, and having both services call it. A static method on one of the services fits here: both classes already extend IntentService, and the helper is too small to justify a new shared base class or a separate utility file. Its name and comment describe any service that writes a cache file in the foreground, so using it from the updater reads naturally.

In AudioCacheUpdater the NotificationCompat import becomes unused and goes away. Each service keeps its own notification id: audio_cache_updater_notification here and audio_cache_saver_notification in the saver. Behaviour should not change, and a test only needs to confirm that both services still enter the foreground with the same category and icon.